On the add-offer form, an owner with more than one store can pick a store and a category, then switch to a different store. The category picked for the first store stays filled in, even though it may not belong to the new store. The offer can then go ahead with a category the store does not sell in. Changing the store should clear the category and ask for a new one. Separately, when the server refuses to save an offer edit because the offer is not the user's, the form stays open without telling the user why. It should say so.

The form screen is OfferAddActivity. Its store is chosen in StoreSelectActivity and comes back as an activity result. The category field is probably filled from the first store's categories and left as it is when a new store returns. When the user then presses addOffer, validation finds a non-empty category and moves on toward OffersPackagesActivity. The fix is to clear the category text, and whatever selection backs it, whenever the store result differs from the store already picked. I prefer that to checking the old category against the new store's list. A stale pick is never something the user asked for, and an empty field brings up the normal selectCategory error. If the user picks the same store again, the category should probably be kept. That is worth checking when I wire up the result handler.

To pin this down, I'll sign Mona in and create a second store through router().addStore with category 3 and the name Mona's Home. Then I fill the form through fillOfferForm and pick row 1 in the store list. The test asserts that the category text is empty, that addOffer sets the selectCategory error on the category field, and that no OffersPackagesActivity is started. The form shows a picked image, so the test needs native graphics mode.

The second gap is in the edit path. Once the session belongs to the customer, saving an owner's offer through cirLoginButton fails, and the form stays open. The existing test only checks that it doesn't finish. The refusal should appear as a snackbar reading "The offer was not found among yours." In the test I'll use tap instead of click on that button, probably so the snackbar can still be caught before the test settles. Then I assert the text with snackbarShown. The delete steps that follow in that test stay as they are.